The request codes that tie each API call to its response handling are bare integers scattered through the activities and fragments, and this screen is one of them. The note screen uses 940 to fetch a reading's notes and 943 to add a note. The same 940 is also the key for reading the cached response. Nothing links these uses except a comment asking that they stay equal. A typo or a renumbering would silently drop responses or read the wrong cache entry. I want each code defined once, given a readable name, and referenced by that name everywhere it is used.

In this activity the number 940 does three jobs. It is the request code passed to getDeviceReadingNote. It is the value showResult and onDisplayMessage compare CallingApi against. It is also the key loadUIContent passes to databaseHelper.getTransactionDetails to read back the cached notes. The number 943 is passed to addNote and checked in both callbacks. A comment already warns that the fetch code and the cache key must stay equal. That warning is the whole safeguard, and it only works if every literal is edited together. Other screens have the same pattern with 916, 918, 937 and 944.

The fix is to have one shared holder of named constants in the networkhandler package, next to the presenter code, and use those names at every site. For this file I use GET_VAITAL_READING_DEVICE_NOTE for 940 and ADD_NOTE for 943. The spelling "VAITAL" is odd. I keep it because it has to match the name the holder defines, and that name is what every caller types. A per-activity private constant would be the lighter option, but it would not help. The codes cross file boundaries: the presenter, or whatever writes the transaction cache, has to agree on the same values. A shared definition is the only place where that agreement can live.

Behaviour must not change. The constants have to carry exactly the values the literals had. The cache already holds rows keyed by those numbers, so a different value would miss every existing entry, and an offline user would see "no data" until a fresh fetch succeeds. The constants should be compile-time int constants. One reason is that VitalsReadingFragment switches on them with a case label, and that needs a constant expression. In this file the comparisons are plain if/else chains, so either form works here. Both branches of onDisplayMessage still just toast the message, and any other code only dismisses the progress dialog. I leave that structure as it is.

Some things I am deliberately not fixing in this pass. showResult assigns deviceNotes from the result and then calls loadUIContent, which overwrites it from the cache. So the list shows new data only if the presenter has cached the response first. That ordering is untouched here. The existing comments still mention "940" and "request 940" by number. I may update them to name the constant, or leave the number as documentation of the value.

The other call sites need the same treatment: NurseDevicesActivity with PATIENT_DEVICES, DeviceKitDetailActivity with ASSET_DEVICES, VitalsReadingFragment with GET_DEVICE_READINGS, and AddManualReadingsActivity around 944. In NurseDevicesActivity a literal 917 is still compared in onDisplayMessage. It probably deserves a name too, though it can wait until I know which request it belongs to. I also still need to check whether the presenter or the cache-writing code uses its own literals for these requests. If it does, those should point at the same constants, or the mismatch risk simply moves there.

For tests, the most useful check pins the numeric values: GET_VAITAL_READING_DEVICE_NOTE equals 940, ADD_NOTE equals 943, and likewise 916, 918 and 937, so that existing cached rows stay readable. A check that all codes in the holder are distinct would catch accidental collisions. Beyond that, an instrumented or manual pass is worth doing. Opening the note screen should fetch and list notes. Adding a note should clear the text and dismiss the dialog on success. A server error should still show the toast.